The per-player stats holder is misleadingly named. Its twelve fields are called itemCount2 through itemCount13, but they hold the player's level for each unit kind, raw types 2 to 13, and not any count of items. That makes every reader stop to translate. This happens in the parser that reads these levels off the server string, in the profile reset, in the HUD slot drawing, and in the economy tests. I want the field names to say plainly that each one is the level for kind N, so the code reads straight, with no change in behaviour.

The server-side parsing method walks a '#'-separated string. It fills the twelve fields of an ItemStats object in order, from itemCount2 to itemCount13. Each step finds the next '#' from the previous position and parses the substring as an integer. For the last field it checks whether another '#' follows. If none does, it parses the rest of the string and returns "". Otherwise it returns whatever comes after that separator. The class's own doc comment already admits that "itemCountN is kind N", which shows the name is wrong: these are unit levels, and the profile even stores them in a field called unitLevels.

I'm doing a pure rename of the public fields to kind2 through kind13, keeping the numeric suffix equal to the raw type. The code itself suggests collapsing the fields into an array indexed by kind, which would also shrink this repetitive parser. But that would change how every caller reads the values: the HUD draws each slot with an explicit field, and the tests assert on specific fields. It would also add index-offset pitfalls, because kinds start at 2. A straight rename keeps the parse order, the separator handling and the return value exactly as they are, so the wire format cannot drift.

Because the fields are public and accessed directly, every use has to be updated in the same change or the build breaks. That covers the ItemStats declarations and doc comment, the PlayerProfile reset, the HudRenderer slot calls and the EconomyJobsTest assertions. The profile reset comment says kind 1 starts at 1, yet the code sets kind2 to 1. I'm leaving that wording alone, since this is only a rename, though it probably deserves a look. Any other reader of these fields elsewhere in the project still needs a search before I'm done.

The existing economy tests should still pass with only the renamed accessors. They pin down that buying raises kind3 from 0 to 1 and kind2 to 2, and that a rejected action leaves the levels untouched. A parse test would also help. It should feed a twelve-value string with and without a trailing segment and check that each kind lands in the right field and the remainder is returned.